The banner strip on the explore detail screen does not stay in step with the rest of the screen. It loads once from its own reading of the category, and it does not reload when the shared parent state changes. It should reload whenever the parent's tag state changes, and it should resolve the current menu exactly as the sibling explore fragments do, so that the banners match the selected filter.

Right now `BannerFragment` launches `observeBanners()` in `onViewCreated`. It loads banners from `ExploreCategory.from(this).menu.value`. Both `viewModel` and `parentViewModel` are private. The shared `RecentStateCollector` dispatch has drifted: code 18 casts its target to `ExploreDetailTagsFragment` even though the banner fragment's collector is registered with 18. The 19 and default branches reach into the wrong fragment types in the same way. So a parent state emission cannot drive a banner reload. I want the banner fragment to run the existing `collectPresenterState()` extension. That extension should collect `parentViewModel.tagFlow` and hand off to the collector with code 18. Branch 18 then calls `viewModel.loadBanners(...)` on the fragment. Because both the extension and the collector live outside the class, `viewModel` and `parentViewModel` have to become internal, not private.

The initial load and the collector-triggered reload must compute the same value. Otherwise the first frame and every later refresh could disagree. Both should go through `ExploreFilterHelper.filterFromFragment(this).menu.getBanner()`, which is how the tags fragment and the detail fragment now resolve their menu. `collectPresenterState` suspends for as long as it collects, so it keeps its own `lifecycleScope.launch`. `parentViewModel` still relies on `requireParentFragment()`, so the fragment must stay nested. A test should check two things: the initial `loadBanners` argument comes from the fragment's arguments, and an emission on the parent's `tagFlow` triggers a second `loadBanners` with that same banner value.